The custom views read their XML styling through a separate `StyleableAttrs` holder class and import `ThemeModel` from a loose `theme` package. These should come from the app's own generated resources and its data-model package, so attributes like viewStyle resolve through the normal Android resource system.

Right now CustomConstraintLayout calls `obtainStyledAttributes` with `StyleableAttrs.viewStyle` from the `styles` package. It imports `ThemeModel` from `theme`. It reads index 0 as the layout type and falls back to "" when that is null. The same split shows up across the other custom views. Some import `styles.StyleableAttrs` and others import `attrs.StyleableAttrs`, so the attribute arrays come from two hand-kept holders instead of one source. I'll point everything at the generated `R.styleable` arrays, such as `R.styleable.viewStyle`, in `com.aberdeenstandard.bcnfira.R`, and at `com.dalteza.fusionapplication.data.model.ThemeModel`. That is better than merging the two holders, because the generated array and its index stay in step with the declared attrs.

The null-to-"" fallback and the `recycle()` call stay as they are. One thing to check: CustomRelativeLayout already imports `co.rallaro.sdk.R`, so adding a second `R` import there will clash. It needs a look. A test should inflate this layout with and without `viewStyle` and check that `layoutType` is the value or "".